The Robolectric test classes are hard to read and carry avoidable noise. In the audio cache test, the intent action and extra prefixes are held in one-letter constants, `X` and `A`. That makes every broadcast filter and intent built in the test cryptic. One assertion compares against null with `assertEquals` when a dedicated null assertion reads better. Across the other screen tests there are redundant view casts and now-unused imports. The wanted result is tests that say what they mean and behave exactly as before, so they are easier to maintain and review.

AudioCacheTest keeps two string prefixes in static fields named `X` and `A`. `X` holds the extras namespace ("com.zalmeno.didikempot.offline.extra.") and `A` holds the AudioCache namespace. They are used in `setUp`'s IntentFilter loop, in `count(String)`, and in the static `send` helper that builds an action intent and its FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Nothing about the names tells a reader which prefix is which. That is the whole problem: the tests work, but they are needlessly opaque.

I'll rename them to `EXTRA` and `AUDIO_CACHE`, which describe what each prefix belongs to. I considered going further, for example building full action strings as separate constants or referencing constants on the service. That would change the shape of the test and might couple it to production names in ways I'd have to check first. A pure rename keeps every concatenated string identical, so the broadcasts and intents the test produces stay byte-for-byte the same. The one assertion `assertEquals(null, AudioCacheService.getCacheMap(...))` becomes `assertNull`. It has the same semantics and gives a clearer failure message. I need to confirm `assertNull` is statically imported; if not, I add it.

The same clean-up runs through the sibling tests. SetRingtoneServiceTest's one-letter `P` becomes `PREFIX`. The `(RecyclerView)` and `(SeekBar)` casts on `findViewById` results can go, which leaves the RecyclerView import unused in several files. That relies on `findViewById` being generic in the Android SDK version compiled against. Where the result is passed to `Device.trackTitles`, that method's parameter type has to let inference work, so it's worth a glance. Files that still declare a `RecyclerView` local keep their import.

No behaviour should change, so there are no new tests. The existing suites, especially the broadcast counts in AudioCacheTest and the action-string asserts in SetRingtoneServiceTest, are the check. If a rename missed a usage or changed a concatenation, they would fail to compile or fail to match.